MainActivity1 is hard to read in places. The duplicate-finding helper uses names like setToReturn1, set1 and yourInt. The folder-info dialog calls its text views fodNmams and fols. Some locals are created with new and then overwritten at once, and the toolbar is cast to a type it already has. None of this changes behaviour, but it makes the class harder to follow and review. I want these spots cleaned up so the names say what each thing holds and the wasted allocations are gone. Behaviour must stay exactly the same.

I'll start with findDuplicates. It walks the list and tries to add each VideoItem to one HashSet. When add returns false, the item has been seen before, so it goes into a second HashSet, which the method returns. The logic is right, but set1, setToReturn1 and yourInt are misleading. The last looks left over from an integer example. I'll call them seen, duplicates and item. The test of the add result stays as it is. Duplicates are still judged by VideoItem's equals and hashCode, and an item that appears three times still shows up once in the result.

There are two dead allocations. In the folder-building code, media is set to a new HashMap and then replaced with dataStore.folderMap on the next line. In the search item-click handler, searchItem is set to a new VideoItem and then replaced with searchAdapter.results.get(position). In both cases I'll assign the real value when the variable is declared. The throwaway object was never used, so nothing changes except one fewer allocation. media already held a reference to dataStore.folderMap rather than a copy, so changes through it still reach the data store, the same as before. The (Toolbar) cast in setSupportActionBar is probably redundant because toolbar is already declared as that type. I'd confirm the field's declared type before I drop the cast, since a cast to a narrower type would still be doing work.

In the folder-info dialog, fodNmams holds the video count and fols holds the formatted total size. I'll rename them videoCountText and totalSizeText to match what they show. They still come from R.id.contain_name and R.id.totalsize_name, and the text is the same: the count followed by " videos", and formatSize(totalSize). The DecimalFormat line formats totalSize and throws the result away. That is odd, but it is a separate question and I'll leave it alone here. The same goes for the no-op getActionButton call and the getFilter call in the search handler.

All of these are local renames and local simplifications, so no other file needs to change. A useful test would pin down findDuplicates: a list with no repeats gives an empty set, and a list with repeated items gives each repeated item exactly once. For the UI paths, a manual check is enough: the dialog still shows the same count and size text, and tapping a search result still opens the chosen item.